The reply list adapter for short-video posts cannot be built against the libraries and API client the project uses today. It logs through Logger calls that do not exist and chains Glide and Rx requests with one-letter methods that mean nothing. It reaches reply deletion and praise through an ApiClient entry point that no longer exists, and it refers to a listener type and a commodity item type under the wrong names. I want the adapter to compile and behave as before: it loads avatars with the default head placeholder, deletes replies, and toggles praise. The same calls across other screens are being brought in line too.

Right now the adapter's getView logs the reply uid and the local udid with Logger.i. It logs a failed footer removal with Logger.e. It loads the avatar through Glide with a chain of .b(R.drawable.default_head).d(). For each row it builds a ReplyItemListener from the activity and collects commodity items into a list of CommodityHelper.CommodityItem. onReplyAction and the praise toggle call ApiClient.getInstance() and then chain .a(RxSchedulers.mainThread()).b(subscriber). The meaning of those one-letter methods is unclear. Read in context, a(...) takes a transformer and b(...) takes a subscriber, so they probably stand for compose and subscribe. The sibling activities are being moved to compose/subscribe in the same way, which backs that reading.

The cause is that the file is written against method names the real dependencies do not expose. The logger probably offers info and error. Glide's request builder offers placeholder and dontAnimate, and the Rx observable offers compose and subscribe. Reply endpoints probably live on ApiClient.getPostService() and not on a getInstance() singleton. The activity is moving to getPostService() for getLastPostReplies and getPostReplies. Once the adapter uses it as well, loading, deleting and praising replies all go through one service. On that service, praising and un-praising are probably named addPraise and deletePraise, and deleteReply keeps its name. The argument lists stay exactly as they are: postId, udid, sUdid, the literal 2, and for praise also appVersion, regionId and siteId.

I want to rename the calls in place and keep the control flow. The praise toggle stays one nested ternary that picks cancel when the cached info, or the reply if there is no cached info, is already praised and add otherwise, followed by a single compose/subscribe into ZanResultSubscriber. A shim on ApiClient that keeps getInstance() alive would also work. But the other screens are dropping those spellings too, so a shim would only keep a second way in alive. For the row listener, the activity probably exposes the inner class as UserClickListener, and I still need to check that it takes a LbbsPostReplyInfo. The commodity list gets the fully qualified com.eltevio.xiaonei.util.model.CommodityItem. I need to check that CommodityHelper's methods accept that type. If they still expect a nested type, the list will not fit.

There are some edge cases to watch. The cast of context to ShortVideoReplyActivity is unchanged, so any other host activity still fails there. The requesting guard in onReplyAction is set before the delete request, and this change does not touch it. I also need to check that DeleteReplySubscriber clears the flag. For the avatar I am reading d() as dontAnimate. If it meant something else, such as a crop, the avatar would look different, so I should compare it against the item layout on a device. The footer removal stays wrapped in try/catch and a failure is only logged.

Other files change alongside this one. ShortVideoReplyActivity moves its reply loading to getPostService() with compose/subscribe. DynamicDetailInfoActivity, ShequnInfoSubscriber and ShortVideosActivity get the same Rx renames, and one of them switches a Glide import to com.bumptech.glide.Glide. I should look for any remaining callers of the old ApiClient methods and Logger.i or Logger.e elsewhere.

A test should pin down the praise branch: a reply marked isZan calls deletePraise, an unmarked one calls addPraise, and cached info takes precedence over the reply's own flag. onReplyAction should call deleteReply once and ignore a second call while requesting is set. At the very least the module has to compile, and an avatar row should show default_head before the image arrives.